Running updateProjectData on a slices workbook whose rows carry no task specification, with no tasks in the database, reports an SQLException while scanning the task data. An import without tasks should pass quietly, still inserting the slices and leaving the task table empty.

In three places the code calls rs.first(), ignores its result, and then loops while !rs.isAfterLast(). The first collects task ids into inDb, and the other two collect projectID/regionID pairs. When the query returns no rows, first() returns false. isAfterLast() also reports false for an empty result set, so the loop body runs anyway. rs.getInt then reads with no current row, which is probably where the SQLException comes from.

The smallest fix is to guard each while with the boolean from rs.first(), so an empty result skips the scan. Rewriting each loop as while (rs.next()) would be cleaner. But the loop bodies presumably advance the cursor themselves, so that rewrite would mean touching their endings too. The guard leaves non-empty behaviour exactly as it is. All three scans get the same guard, because any of them can meet an empty table.

A test should build a slices sheet whose row has its task-spec cell removed. It should then check that the output contains no SQLException, that slices 1 and 2 are stored, and that the task table stays empty.